The progress indicator that every fragment inherits from BaseFragment is named progressBar1. The name says nothing about what it is: it is set up by setProgressDialog() and dismissed with cancel() or setProgressVisibility(). Readers of the YouTube tabs screen and the detail screens have to look it up before they understand the loading paths. Please give the shared field a name that matches its role, and use that name wherever a fragment refers to it. Loading, hiding the spinner and error handling must behave exactly as they do today.

In this fragment, callLiveStreamDataApi calls setProgressDialog() and then passes progressBar1 into ApiClient.ModuleManagement.getLiveStreamingData. On success it goes on to callLiveVideoListApi, which in turn goes on to callCompletedVideoListApi. Each step hands the same progressBar1 to ApiClient.YoutubeLiveManagement.getChannelVideoList. The indicator is cancelled only where the chain ends. That happens on a null info or an unexpected result, which then calls setViewPager(). It happens in every onError before ApiClient.showErrorDialog. It also happens once, unconditionally, at the end of the completed-list onSuccess. Other fragments use the same inherited field with setProgressVisibility(View.INVISIBLE) or View.GONE, and PropertyDescriptionFragment passes it into its WebViewClient.

Nothing here is broken at runtime. The problem is the name. progressBar1 reads like a numbered view ID, but the object is created by setProgressDialog() and treated like a dialog. I plan to rename it to progressDialog. The declaration probably lives in BaseFragment, and I still need to check whether setProgressDialog() assigns it there. I considered a second, better-named field or an accessor that wraps the old one. I prefer a plain rename, because two names for one object would leave readers just as confused.

Because this is a field rename, every subclass that touches it has to change at the same time, or the build fails. That includes the YouTube tabs, event, e-store order history, about-us, car, property and check-in fragments, plus others I still need to find with a project-wide search. I keep every call the same and change only the identifier. The order of cancel() relative to setViewPager(), and the cancel after the if/else in the completed-list callback, stay exactly as they are. I also need to check whether the old name appears in layouts, other base classes or reflection-style lookups, and whether ApiClient's parameter names mention it. Those would only need cosmetic updates.

The compiler is the first check: no remaining reference to progressBar1 should build. Beyond that, a test should confirm that behaviour is unchanged on the YouTube tabs screen. The indicator should stay visible across the chained live and completed requests. It should be dismissed on a null info, on an unexpected result type, on each error path with the error dialog shown, and after the completed list loads. Spot checks on the car and check-in screens should confirm that the spinner still hides on success, on a wrong payload and on error.